The app test base can only run the full start path and hand back a finished Home screen, so tests cannot start from a push-notification tap or take Home through back, pause, destroy or recreate afterwards. That leaves leaked delayed dialogs and stray launches after a screen closes untested.

Today startApp launches SplashActivity with a plain intent, advances 3000 ms, waits until something has been started, then launches HomeActivity through the shared launch helper. That helper returns only the activity. New tests need two things it lacks. They need to start Splash from any intent, such as the saved intent of a notification tap. They also need the Robolectric controller for Home, so they can press back, pause, stop, destroy or recreate it and then check that the delayed offers or push dialog never shows. So I'm splitting out a method that takes the Splash intent. It builds Home with Robolectric.buildActivity(...).setup() and returns the ActivityController. startApp becomes a thin wrapper that calls get() on it, so existing callers keep the same contract.

I'm keeping launch for Splash, because nothing afterwards needs Splash's lifecycle. This matters because the production fix cancels pending Handler callbacks in onDestroy, and that only shows up when a test can actually destroy the activity. The offline test has to check the isfirstTime extra on the intent before Home is built, so it probably needs to do its own steps rather than use the helper.